The favourite state manager's contract is loose about nulls in ways that push work onto every caller. `setFavoriteState` accepts a missing activity or trigger location. `subscribeToFavoriteUpdates` can hand a new collector a null before any status exists. The refresh callbacks can receive a null property domain or a null tag list, which callers have to guard against. The collaborators it calls now use different parameter names. The manager should only emit real favourite states, only pass real property domains and tag lists to callbacks, and compile against the current use case signatures.

Today `FavoriteStateManagerImpl.setFavoriteState` takes a nullable `FragmentActivity` and a nullable `FavoriteTriggerLocation`. It forwards both into the favourite and delete-favourite use case factories. It calls those use cases with `propertyTags = getPropertyTags(propertyItem = ...)` and `trigger = ...`. The parameterless `subscribeToFavoriteUpdates` returns `_updatedFavoriteStatus` as a `Flow<Boolean?>`. Its own comment says a new collector gets null at once if nothing has been published. Both scoped subscription methods call `refreshPropertyDomain` with `hdpRepository.propertyDomain` as it stands, which may be null. The tag variant passes `null` for the tags when a home stops being a favourite.

The root problem is that nullability leaks through the interface. Every consumer of the status flow has to filter or ignore the leading null. Every `refreshPropertyDomain` lambda has to decide what to do with a missing domain, and the tag lambda also has to cope with a missing list. On top of that, the use case calls no longer line up. `getPropertyTags` now takes `mappableItem`, and `favoriteHome`/`deleteFavorite` now take `favoriteTriggerLocation`. Those use cases probably also expect a non-null activity and trigger, so the nullable inputs have nowhere valid to go.

For the status flow, I'll keep the backing `MutableStateFlow` nullable and apply `filterNotNull()` to what is exposed. I could instead seed the state with `false`, but that would announce a favourite state nobody published. Filtering keeps the behaviour the comment describes: a collector gets the latest published value immediately and nothing before that. For the property domain, I'll read `hdpRepository.propertyDomain` once and only call the callback and `updatePropertyDomain` when it is present. A `requireNotNull` would turn a not-yet-loaded domain into a crash. Passing null through is exactly what I'm removing. In the unfavourite tag path, an empty list carries the same meaning "no tags" without a null. The first callback's return type becomes non-null. The tag callback keeps a nullable return, because `updatePropertyDomain` presumably already accepts null there.

There are edge cases to preserve. In the plain subscription, `_updatedFavoriteStatus` is still set before the domain refresh. So a missing property domain still publishes the status and only skips the callback and the repository update. The non-home early return in `setFavoriteState` and the early returns when no mappable item, zpid or id exists stay as they are. In the tag path, the unfavourite branch already checks `propertyDomain?.isFavorite == true`, so the guarded call there is effectively redundant but harmless. The favourite branch can now silently do nothing when the domain is null, where before it invoked the callback with null.

This cannot land alone. The `FavoriteStateManager` interface needs the same signatures. Every caller that passes a nullable activity or trigger, and every `refreshPropertyDomain` lambda, has to be updated to the non-null parameter types. Fakes and test doubles of the manager will need the new shapes too. Separately, `UserTagsRepository` has moved to `com.galvedex.android.data`, so imports elsewhere in this module need adjusting. I'll still look over the other callers for null handling they no longer need.

Tests should pin down several things. A fresh collector of `subscribeToFavoriteUpdates` receives nothing until a status is published, then receives that status. When the property domain is null, the status is still published but neither the callback nor `updatePropertyDomain` is called. When a home is unfavourited while the domain is still marked as favourite, the callback receives `false` and an empty list. In the favourite case, it receives `true` and the tag names. A non-home mappable item still returns false from `setFavoriteState` without touching either use case.